On the timer dial, a second drag does not continue from the minutes the previous drag set. It behaves as if it started from an older value, so the set time jumps or resets while the user adjusts it. Each new drag should begin from the dial's current minutes, and the timer test should cover two drags in a row, not only one.

In TimerDial the pointer-input gesture block reads totalMinutes in onDragStart to seed exactMinutes and lastMinute. That block is not restarted when the minutes change, so it keeps the totalMinutes captured when it was first set up. Every later drag therefore starts from that stale value rather than from what the dial shows. I could restart the gesture by keying pointerInput on totalMinutes, but that would tear down and rebuild the gesture on every minute change, even partway through a drag. Reading the value through rememberUpdatedState keeps one gesture alive and still gives onDragStart the latest minutes. Nothing inside onDrag has to change, because it builds on exactMinutes from the start of the drag.

For the test, the current dragStartPauseRestartResumeStop does one inline quarter-turn drag in 30 steps of PI/60, which cannot show the bug. I will turn it into a local drag(from, to) helper that steps one minute mark at a time at PI/30 and waits for idle after each gesture. Then drag(0, 15) keeps its 13..15 check and the "min" label, and a following drag(15, 20) must land in 16..20. That range allows some imprecision in the touch path but excludes the stale-start result of about 5.